In the retry helpers of SchedulerTask, the outcome of each attempt is held in a local named `run`. That reads like a verb or a Runnable, not a result, so the retry condition is harder to follow than it should be. Rename it so the code says what it holds. Behaviour, log messages and retry counts must stay exactly as they are. Related clean-ups of unclear local and helper names are going through other execution classes at the same time.

Both `runWithRetry` overloads schedule a lambda. The lambda executes the action through `ExecutionPolicy.RESIST.asRunnable`, in the first overload wrapped by `errorPolicy.handle(taskId, ...)`, and stores the returned `ResultProtocol<Void>` in a local called `run`. It then checks `run.isFailure() && attempts > 0`. If both hold, it logs the remaining count and recurses with `attempts - 1`. The name `run` suggests an action, not the outcome of one, and it sits right next to calls that really are runs, so a reader has to stop and check. Renaming it to `result` matches what `RunOnceTask` used for a `ResultProtocol` before it inlined the call.

This is a pure rename in both overloads, the error-policy one and the `@OpaqueMethod` one. The failure check, the decrement, the log text and the recursive call stay as they are, and no imports or signatures change. I could inline the call into the condition instead, but the local keeps the multi-line `handle` call readable, so I keep it. Since behaviour does not change, no new test is needed. At most, an existing retry test should still show the same number of attempts on a persistently failing action and no retry after a success.